The image loader setup at application start is very hard to read. The configuration is a chain of calls with unclear single-letter names, for example a(5).b(3).a() and c(4 * 1024 * 1024), so nobody can tell at a glance what the thread pool size, cache limits, queue order or network timeouts are. The activities that use the loader have the same problem. The configuration should be written against the image library's public, descriptively named API, with the same behaviour, so maintainers can review and tune caching and download settings safely.

Right now initImageLoader takes the external cache directory and builds a configuration object through a builder with cryptic method names. It then hands that object to a singleton through com.d.a.b.g.a().a(config). As far as I can read the chain, it sets a pool of 5 threads at priority 3 and denies caching multiple sizes in memory. It uses a frequency-limited memory cache of 4 * 1024 * 1024 bytes and a 50 * 1024 * 1024 disk cache limit. It names files with an MD5 generator, processes tasks LIFO, caps the disk at 100 files and uses an unlimited disk cache in cacheDir. It also sets simple default display options, turns on debug logging, and uses a downloader with 5000 and 30000 ms timeouts.

I'll express that same chain through the named calls on ImageLoaderConfiguration.Builder and initialise ImageLoader.getInstance() with it. Every numeric value and the LIFO order stay exactly as they are; this is purely about readability. The mapping from each short call to its named counterpart is my inference from its arguments and position, so each one needs a second check against the library's builder before I trust it. That includes which bare call turns on debug logs and which one denies multiple sizes in memory.

Other code has to move too. Activities that fetch the singleton with com.d.a.b.g.a() switch to ImageLoader.getInstance(). The bank selection screen's display options, which use placeholder drawables, RGB_565 and EXACTLY scaling, get rewritten with DisplayImageOptions.Builder. A search for any remaining com.d.a references is needed. Passing a possibly null getExternalCacheDir() to the disk cache also still needs a look. A test should pin down that the singleton is initialised once at startup and that the configured sizes, order and timeouts match the values above.